On the government list screen, loading the next page makes the list jump back to the top, so users lose their place whenever they scroll further. Also, when the list is refreshed or reloaded from page 1, only the most recently added directory header is removed, so directory headers from earlier pages pile up as duplicates. A refresh should clear every directory header, and loading more should keep the current scroll position.

Right now GovernmentModelView tracks directory headers through the single `view` field. Each time addHeader builds a new ItemView it overwrites `view`. So when mPage is 1 and the code calls mMyAdapter.removeHeader(view), only the last header goes away, and headers from other pages stay attached. The existing comments even say so: `view` keeps only the most recent header. Separately, addHeader ends with b.recyclerView.scrollToPosition(0) on every page, which is why load-more jumps to the top.

I'll keep a list, dirViews, of every header ItemView I add. On page 1 I loop over it, remove each header from mMyAdapter, then clear the list before removeAll. I considered tracking only `view` more carefully, but a list is the simplest way to account for headers added across pages. I'll leave the `view` field in place because it is still assigned in addHeader. Any other headers added to mMyAdapter are not in dirViews, so they are left alone. I'll wrap scrollToPosition(0) in an mPage == 1 check so only a first load or refresh returns to the top. The comments describing the old behaviour need updating too. A test should load two or more pages and then refresh, asserting the header count drops back to the new page's directory headers only. It should also assert that loading page 2 doesn't change the first visible position.